The reading-settings tests for font size, font type and reading mode tap labels (font_size_da, font_type_3, read_type_text) that are probably not the views the reworked screens respond to. Each test should tap the same option whose state it then checks, so the tests keep verifying the real selection behaviour and the saved preference.

Each test opens its settings screen, taps an option, and then checks three things: the tick or "使用中" label, the previous choice being cleared, and the stored value (FONTSIZE 2, FONT_TYPE 3, READTYPE 1, plus WutuSetting.getIsImg() going false). Today the taps go to font_size_da, font_type_3 and read_type_text, while the checks read font_size_img3, type_3 and read_type_img2. Alongside this, the layouts of many screens are being reworked, and other tests gain position checks. My guess is that the old labels are no longer reliable tap targets in the reworked layouts. That needs a look in the layout files before I rely on it.

Rather than hunt for whichever sibling view now carries the click listener, I point each tap at the very view the test already inspects. That makes the test read as "tap this option, this option is now selected", and it no longer breaks if labels are renamed or dropped. The expected values stay the same: the stored ints and the "使用" or "使用中" texts. If tapping those views does not reach the handler, the assertions will fail clearly instead of passing by accident, and that is the behaviour I want the tests to pin down.